When the Lissajous activity is closed, its background drawing thread keeps running. It keeps looping and sampling after the screen is gone, which wastes CPU and battery and may touch views that no longer exist. Closing the activity should stop the thread reliably.

Right now nothing stops the worker thread `hilo` when the activity is destroyed. Its `run` loop spins on `while(corriendo)`, and an interrupt is only printed before the loop carries on, so the thread outlives the activity. The thread already has a `detener()` method. I'll call it from a new `onDestroy` override, null-checking `hilo` because the thread may never have been created, and calling it before `super.onDestroy()`. `detener()` probably clears `corriendo`; I still need to confirm that.

That alone isn't reliable. `pausa` and `corriendo` are plain fields written from the UI thread and read in the loop, so the loop may never see the change. I'll mark them `volatile`. There is also a race: `run()` sets `corriendo = true` at its start, so a stop that lands before the thread is scheduled gets overwritten. I'll initialize `corriendo` to true in the field declaration and drop the assignment in `run()`, so a stop that comes first wins. The check to pin down is that the thread ends after `onDestroy`, including when the stop comes before `run` begins.